On the services rating screen, if 2 is already selected and the user opens the comment dialog from that row again, types a new comment and taps save, the dialog stays open and the new comment is never stored. Saving should always store the comment and close the dialog.

In ServicesRate, the save handler of the "two" row dialog does everything inside the `!buttonTwo.isChecked()` branch. That covers setting rate to 2, unchecking the other buttons, writing `commentKey()` to SharedPreferences and dismissing the dialog. When 2 is already checked the branch is skipped, so an edited comment is dropped and the dialog remains on screen. I'll keep the branch only for choosing rate 2 and move the preference write and the dismiss after it, so they run in both cases. The cancel handler also has a problem. It calls `buttonTwo.setChecked(false)`, which would clear an existing 2 selection whenever a re-edit is cancelled. It should restore the state that matches `rate == 2` instead.

In RatingStepsTest I'll extend the existing flow. After the first save, a second tap on `R.id.two` with a different comment and a save should close the dialog. `SERVICES_COMMENT` should then hold the new text, and `SERVICES_RATE` should still end up as 2 after next.